The test for a refused calendar call picks a month that is already loaded at the start, because the initial loads now reach two months ahead. So it no longer shows a refused load on its own. It should target a month that is loaded only after the faculty is removed, and its comments should say so.

Today refusedCallLeavesTheMonthEmptyAndSaysSo waits until three grids in the pager are visible. It then removes faculty 0700000 from the server data and picks today's month plus two as the month that should be refused. The test's own new understanding is that the months loaded at the start reach two months ahead. That means plus two is already loaded before the removal and will never be refused. The month the test needs is the first one past that window, which is plus three. I show the month before it so that it loads beside it and gets refused.

I keep the rest of the flow, only change the offset, and state the reason in a comment. The surrounding comment also needs rewording: it speaks of each refused load rather than each refused month. And since the snackbar check relies on the start-up loads finishing first, the comment says later months get refused only after that, not that one month alone is refused.